The program detail screen uses inconsistent names for the same things. Some listeners touch `content`/`isContentHidden` and others touch `contentLayout`/`detailLayout`/`isDetailShown`. The show-content listener should use the same view and state names as the other program-detail animation listeners, so the code stays coherent and compiles against the renamed binding and field.

Right now `ShowContentAnimationListener.onAnimationEnd` makes `binding.content` visible, hides `slideupDropdown`, and clears `activity.isContentHidden`. The sibling listeners (`HideContentAnimationListener`, `ProgramDetailEnterListener`, `ProgramDetailExitListener`) are all moving to one vocabulary: `contentView`, `slideupDropdown` and the activity flag `dropdownExpanded`. This listener has to follow. Otherwise it references a binding id and a field that no longer exist. The new names also describe the state better, since the flag tracks whether the dropdown overlay is expanded. The class Javadoc names the flag, so I update it too.

Behaviour must stay the same. Visibility still swaps only at animation end, and the flag still drops to false then. The layout XML id and the activity field declaration have to be renamed as well, and any other readers of the old flag need a look. A test should check that, after the show animation ends, `contentView` is VISIBLE, `slideupDropdown` is GONE and `dropdownExpanded` is false.